Several local names in the event-parsing code are misspelled or unclear. Examples are `rtda` for the array of registry fields, `interlId` in the price lookup, and `apunado` in the `Event` constructor. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In the registry parsing, the "campos" array from `registroJSON` is held in a variable called `rtda`. That name says nothing about its content. I'll rename it to `camposJSONArray` so it matches what it holds. In `getLocalidad`, the parameter `interlId` is a typo of `internalId`. It is compared against `p.getInternalId()`, so the corrected name also lines up with the getter. The `Event` constructor takes `apunado` and assigns it to the field `apuntado`. Renaming the parameter to match the field is natural, and `this.apuntado = apuntado` still needs the `this.` qualifier.

These are local variable and parameter renames only. Callers pass arguments by position, so no call sites change, and I'm not touching any public API or JSON key. The loop bounds, the fallback of `getLocalidad` to the first price, and the "No Encontrado" result for a null or empty list all stay as they are. No new test is really needed. The existing parsing and price-lookup behaviour should simply still pass, including the unmatched-id case returning the first price.